The lesson screen with four timer sections uses local variable names that say nothing about what they hold. The value that picks which of the four layouts a fragment inflates is called `randomCheck`, though nothing about it is random. The milliseconds left on a paused countdown, which Pause writes back and Resume restarts from, is called `iHopeThisWorks` in all eight places. Anyone reading the Pause and Resume logic has to work out from scratch what these values are. I want names that state their meaning, with no change to how the screen behaves.

In `onCreateView`, the fragment reads `ARG_SECTION_NUMBER` from its arguments into `randomCheck` and switches on it. Cases 1 to 4 each inflate their own layout, and any other value leaves `rootView` null. Within each of the four sections, the Pause branch and the Resume branch parse the "mm:ss" label. They split it on ":", turn the seconds and the minutes into `miliSecond` and `miliMinute`, and add the two into `iHopeThisWorks`. Pause formats that value back into the label with `FORMAT`, `FORMAT2`, `FORMAT3` or `FORMAT4` and cancels the timer. Resume passes it to a new `CountDownTimer` stored in element 0 of that section's array.

The problem is only with the names. `randomCheck` hides the fact that the switch is keyed on the section number, which the argument constant already names. `iHopeThisWorks` hides the fact that the value is the milliseconds left on the countdown, which is also the exact length the resumed timer runs for. I am choosing `sectionNumber` and `remainingMillis`. The first matches `ARG_SECTION_NUMBER`. The second says both the unit and the meaning, and it reads naturally as the first argument to `new CountDownTimer(..., 1000)`. The lessons that change alongside this one get the same kind of cleanup. Their unclear locals and listener parameters get names that describe their role, such as the ten-minute length, the one-second tick, and a plain `status` in `onInit`.

The eight parse blocks are nearly identical, so I could pull them into one helper that turns a label into milliseconds. I am not doing that here. The sections differ in their format constants and their timer arrays, and merging them would change control flow. I want this to stay a mechanical rename that a reviewer can check name by name, with the compiled behavior unchanged. I am also leaving `miliSecond` and `miliMinute` as they are, because they already say roughly what they hold. Keeping the change to these two names keeps it small.

Each `iHopeThisWorks` is declared locally inside its own Pause or Resume branch, so renaming every one to `remainingMillis` should not cause a clash. I still need to confirm that no field, captured variable or other local in those scopes already uses `remainingMillis`. The anonymous `CountDownTimer` subclasses get `millisUntilFinished` as a parameter, so that name is distinct. The same check applies to `sectionNumber` inside `onCreateView`. Every use has to change together, including the `System.out.println` calls, the four `TimeUnit` expressions in each Pause branch, and the constructor argument in each Resume branch. The compiler will catch any use I miss. The printed text "Date in milli :: " stays exactly as it is.

I also update nearby comments where they would otherwise refer to the old name. The existing example in the Pause branch, "07:45" → 465000 → "07:45", stays true because the arithmetic does not change.

Since behavior should be identical, a test should pin down the round trip in every section. Start the timer, pause it, and check that the label reads the same "mm:ss" before and after the pause handler rewrites it. Then resume and check that the countdown continues from that value rather than from the full length. It should also check that a fragment built with section numbers 1 through 4 inflates the matching layout, so the renamed switch variable still selects the right case.